A user who binds or changes their phone to a number outside China keeps getting later SMS, such as the payment-password reset code, without the new dialling code. The app should remember the country code that goes with the saved number, so those messages reach the right phone.

In UpdatePhoneActivity, a successful bind stores the new number under the "PHONE" preference, and so does a successful change. Neither path stores the country code the user picked, even though scode is in scope when they succeed. Any screen that later builds an SMS request from the stored number probably still reads an older "MOBILECTRYCODE" value, or falls back to a default. So after switching to a number abroad, the number and its dialling code no longer match.

The fix is to save scode under "MOBILECTRYCODE" next to "PHONE" in both success branches. I don't want to rebuild it from the number later, because the selection is known right here. The payment-password screen probably reads that key, but I still need to check that.

A test should change to a number abroad (4155550123 with the second country in the list) and request the pay-password SMS. It should then assert that the sent mobile is "0014155550123".